On the essay data screen, when a request fails the user often gets no feedback. When the list fails to load, the "列表获取中" loading dialog stays on screen behind the failure toast. When a server call returns a non-success code or errors out, nothing happens at all. Both failures should end the wait and tell the user.

In the handler, the case just before 13 shows the progress dialog with the text "列表获取中". Case 13 only shows the toast "获取失败，请稍后再试!" and never dismisses that dialog, so the spinner is left hanging. I'll call CustomProgressDialog.hideProgressDialog() at the start of case 13, before the toast. Hiding before notifying matches the likely pattern of the success path.

Separately, the background thread that reads "ResultCode" only posts message 9 when the code equals "1". Any other code, and any exception during the request or parsing, is silently dropped. If that path also showed a dialog, it stays up. I'll post message 8 both in an else branch and in the catch block. I still need to confirm that case 8 is the matching failure handler for this request and that it hides any dialog. To test, force a non-"1" ResultCode, a parse exception and a failed list load, and check that the dialog closes and the user gets feedback each time.